Resource lookups in the divider factory, and in the screens that build dividers, go through numbered variants such as `getColor2` instead of the plain `ResUtils` methods. The numeric suffixes make call sites confusing. Every caller should use the ordinary `getColor`/`getResources`/`getDimensionPixelSize` names.

In `DividerViewModel`'s factory, the `PLAIN_LINE_HALF` case resolves the `gray_d9d9d9` line color and the `bg_white` background, and the default case resolves the `gray_d9d9d9` line color, through `ResUtils.getColor2`. Callers elsewhere use `getColor2`, `getDimensionPixelSize2` and `getResources2` the same way. A few local methods carry the same kind of suffix, such as `save2` and `registerReceiver3`. The suffix adds no meaning a reader can see, so it only obscures which helper is meant. I am switching these calls to the plain names, assuming those names resolve the same colors. That assumption still needs a check against `ResUtils`.

This is a rename across call sites, so the padding array, `LINE_SIZE` and the color resource IDs stay the same. The numbered `ResUtils` variants need an update or removal, and I should search the rest of the project for leftover `getColor2`-style calls. A test should confirm that each factory option still produces the same height, padding and colors as before.